Three things in the betting flow go wrong today. If I make one pick in a two-match basket, step to another screen and press back, the green bar at the bottom comes up as if the basket were complete. It should stay down until every match has a pick. On a competition, opening a tab other than the first does not list that tab's matches in kick-off order. In the friend picker for an item bet, on a long friends list, choosing a friend far down and then going back to Bob can leave the wrong friend selected, or send the bet to the wrong person. An item bet must always go to the one friend last chosen.

I am working from the behaviour, not from the fragment code, so I am pinning each fault with a Robolectric test in BettingTest first. The basket case starts from basketOfTwo, picks the home win on match 0, calls navigate(3), then presses back and idles. The test checks that BasketFragment is shown again and that green_pop has a translationY of 0, which means it is down. It then picks the draw on match 1 and expects a negative translationY, which means the bar has risen. My guess is that the panel's raised state is restored or animated from saved state when the fragment comes back, instead of being worked out again from the picks it holds. I check the bar's position directly rather than its visibility, because the bar slides in and out and is not hidden.

The competitions case writes a fixture under sportmonks/soccer/fixtures/82/2003, made with fixture(7, 8, 1950000000L). It opens the Premier League, selects tab index 1 and idles, then expects the first row's name_team1 to read Leipzig. This pins down two things together: the second tab lists its own league's matches at all, and a match that has just been written shows up in the right place by kick-off. I still need to look at how the tabs' adapters are filled, and at why only the first tab seems to be handled.

The friend picker case is the subtle one. With only Bob and Chloe, every row is on screen and single selection works. On a long list, rows are recycled. A row that was never bound probably keeps no track of being unchecked, or the selection lives in the view instead of the adapter. To make that happen, the test writes 38 extra users, u_f10 to u_f47, each with status ACCEPTED under friends/u_alice. That gives 40 friends, so row 39 is the last one. The test clicks row 39 and then row 0, so the rows in between are never shown. It then asserts that row 0's checkbox is VISIBLE and row 39's is INVISIBLE. It also asserts that the players written for the coffee bet are {u_alice=8-1001:H/8-1002:H, u_bob=}, so the stored bet goes to Bob alone and not to the friend far down the list. The users are written as a HashMap copied from Map.of. That is probably because the test store expects a mutable map, so I need to import HashMap.

So that the old and new item-bet tests do not repeat each other, I am splitting the shared setup into two helpers. One, friendsOfACoffeeBet, makes the basket, picks home on both matches, taps the green bar, taps the coffee row and returns the friend picker's view. The other, sentCoffeeBetPlayers, taps the green bar to send, scans bets/all for the bet whose gain is {coffee=1}, and returns its players as a string. The @SuppressWarnings("unchecked") moves onto that helper, because that is where the casts now sit. anItemBetGoesToOneFriendOnly keeps its assertions exactly as they are: Chloe as the single recipient, row 0 unchecked, and the one push to os_chloe.

For edge cases, the basket test keeps a partial basket across a back press, which is exactly where saved state and live state can disagree. The picker test is written so that its assertion fails if any part of the selection lives in a view that has not been bound, and not only in the adapter. Driving it through row(...) for index 39 assumes the helper lays the list out far enough to reach that position, and I should confirm that it does.

Once these fail for the right reasons, I fix the basket panel's state on return, the tab adapters, and the picker's selection model. While doing that, I keep the BetsTest, ProfileTest and FriendsTest work in step.